The database settings getters for Drivers, UserName, ConnectString and SerialNo should return an empty string when a key is missing from the database section. Today they go through the strict, throwing-style reader, which makes their fallback behaviour unclear and possibly wrong.

Each of the four getters builds a section accessor over `databaseSection` with `ConfigFactory.createSectionAccessor` and calls `getString2(key, "")`. In the store interface, `getString2` is the strict read that reports a missing parameter with `ConfigException2`. `getStringOr` is the one that returns a default. Calling the strict name with a default argument mixes the two meanings. Whether the accessor's two-argument `getString2` really falls back or fails on a missing key still needs a look. Either way, the intent here is plainly "value or empty string".

So I switch all four getters to `getStringOr(key, "")`, keeping the same keys and the same empty default. I prefer this to wrapping the strict call in a try/catch, because the optional variant already says what is meant. Other callers of `createSectionAccessor` that pass a default to `getString2` probably need the same treatment. Tests should cover two cases: an absent key yields `""`, and a present key is returned unchanged.